The page-indicator dots on the home screen are reached through an explicit ImageView cast every time the page changes. That cast is redundant noise and could fail at runtime if the dot collection held other view types. The highlighting should work straight from the dot collection, with no cast and no ImageView import.

Today onPageSelected walks every entry of the fragment's dotViews. It gives the entry at the selected position the green bordered drawable and every other entry the gray one. Each call casts the element to ImageView before calling setBackgroundResource. That method is defined on View, so the cast adds nothing. It also hints that dotViews is declared loosely, probably as a raw or Object-typed list. I want dotViews typed as a list of views on the fragment side, probably as List<View> or List<ImageView>, so the compiler checks element types. Then the listener can drop both casts and the ImageView import. That part lives in another file and needs a look to confirm the declaration and every place that adds to the list.

I keep the selection behaviour exactly as it is: the same index comparison, the same two drawables, and the same assumption of one dot per page. A quick check on a device or in a unit test should confirm that changing page still highlights only the selected dot green and leaves every other dot gray.